Widget settings lose their textB value whenever they are saved and loaded again. textA and textC come back correctly, but textB is missing after a reload, so widgets that use it show empty or default text. textB should survive storage the same way the other text fields do.

AppWidgetSettings writes its state to a compact JSON object in toJson and reads it back in parseJson. Single-letter keys hold the fields: "a" to "i" map to setting1 to setting9, "j" to textA and "k" to textC. textB is never written and never read. Any round trip through JSON therefore drops it, and after parsing it keeps whatever value the object held before. Parcelable handling is a separate path that still needs a look.

The fix is to give textB its own key. I'll use the next free letter, "l", and not reorder or rename the existing keys, because stored widgets already use "j" and "k". Changing those would read old data into the wrong fields. Old JSON without "l" should read back as a missing string, as it probably does for "j" or "k" today, so older data still loads. The doc comment on parseJson needs to list the new key. A test should round-trip settings with distinct textA, textB and textC values, and also parse JSON that lacks "l".